The week-day strip adapter refers to its colours, its background drawable, its row layout and its view ids by bare integer values rather than by resource name. Those numbers are assigned by the build and can shift whenever resources are added or removed. When they shift, the calendar strip can show the wrong colours, fail to inflate its row, or crash on the background cast. The adapter should refer to every resource by name, so that it keeps working as resources change. The selected-day and normal-day styling must look exactly as it does today.

In the bind step, WeekDayAdapter compares `selectedDate` with `dayDates.get(position)`. A matching day gets bold text, one text colour, a pill background with 20px padding, and a fill colour set on the `GradientDrawable` taken from that background. Every other day gets regular text and a second pair of colours on the same pill. `onCreateViewHolder` inflates the row from a literal integer, and `WeekDayViewHolder` finds `dayNameText` and `dayNumberText` by literal integers. The `container` lookup is the only one that already uses `R.id`. Any literal the build no longer assigns to the intended resource gives a wrong colour, a failed inflate, a null text view, or a ClassCastException on the `GradientDrawable` cast.

I will replace each literal with the named resource it stands for: `calendar_mark`, `chart_line_color`, `icon_dark`, `appointment_status_pill`, `row_week_day`, `dayTitleLabel` and `dayNumberLabel`. The same values appear in other classes I am converting at the same time, and I keep the mapping consistent across them. For example, the value I map to `calendar_mark` here is the one GenderBottomSheet uses for its selected label. The value I map to `appointment_status_pill` is the one ClientWorkoutPlanAdapter uses for its status pill. I write the references as `com.elsaro.trainerapp.R` rather than the bare `R`, because it is unclear which `R` the file's existing import resolves to. Fully qualifying them removes that doubt. I leave `R.id.container` as it is, and the deprecated `getColor(int)` calls stay unchanged so the scope stays tight.

The cast only works if `appointment_status_pill` is a shape drawable, so I still need to check its XML. I also need to confirm that `row_week_day` really declares `dayTitleLabel` and `dayNumberLabel`. If either id is missing, the holder gets null and the bind step throws. The day-number text view takes the pill background per row, so recycled rows are restyled on every bind either way.

A test should inflate the adapter with a known selected date. For the selected position it should check bold text in `calendar_mark` over a `chart_line_color` fill. For the other positions it should check `icon_dark` text over a `calendar_mark` fill. It should also check that both text views in the holder are non-null and that the position tag is set.